Clean up some awkward Kotlin idioms in the information-add screen. The coordinate fields start as `0.toDouble()`, and the submit request builds its strings with triple-quoted templates. Both read oddly. The code should use plain, idiomatic forms, and what gets sent to the server must stay exactly the same.

In `InformationAddActivity`, `latitude` and `longitude` start from `0.toDouble()`, which takes a detour to reach 0.0. When the request is built, `high`, `wide`, `infocoordinatex`, `infocoordinatey` and `compliance` come from raw triple-quoted templates such as `"""$shopHeight"""`. A raw string adds nothing here, because none of the values contains escapes or spans lines. An ordinary `"$shopHeight"` template produces the same string. Writing `0.0` directly gives the same value and the same `Double` type.

I'm keeping the templates rather than switching to `.toString()`. The templates are already in place, and they match the other string fields nearby. Nothing about the output changes: the fallback of "-1" for width or height, the 0.0 coordinates when no location callback has arrived, and the "0"/"1" compliance value all still hold. A different tidy-up applies in the sibling list and report screens: a literal "20" in place of `20.toString()`, and redundant parentheses dropped around the `formList` fallback. A test could confirm that the submitted fields serialize to the same strings as before, including "0.0" for unset coordinates.